The remote module's DI factories, including the logging-interceptor factory, are written against short, opaque types: the factory interface e_2, a provider c_2 and a helper i_2.d, imported from packages Ud and Wc. Nobody reading them can tell what contract they implement or what the null check does. They should use the standard Dagger/javax.inject types directly and keep their current behaviour. That way these factories read like ordinary Dagger code and line up with the rest of the DI graph.

Right now RemoteModule_ProvideLoggingInterceptor$remote_productionReleaseFactory implements e_2<TypedInterceptor>. It holds the RemoteModule and a c_2<TypedLoggingInterceptor>, and that same type shows up in its constructor and its static create method. Its static provide method hands the module's result to i_2.d before returning it. From how they are used, e_2 probably plays the role of Dagger's Factory, c_2 that of javax.inject.Provider, and i_2.d that of Preconditions.checkNotNullFromProvides. The names say none of this, and anyone trying to understand or extend the wiring has to work it out by guessing.

The direct fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I would swap each opaque type for its named counterpart and leave the class shape, field names, constructor order and static method signatures alone apart from the parameter type. I won't add a local alias or wrapper layer over the odd names, because that keeps the indirection I am trying to remove. The return type stays TypedInterceptor, so consumers wired against that wider type are unaffected.

The auth, session and metadata interceptor factories and the Ipify API factory use the same imports, so they should get the identical treatment in the same pass. Other factories in the project probably do too and still need a look. Then I would check that nothing else still imports Ud.c_2 or Wc.e_2/i_2. A test should pin down that provideLoggingInterceptor$remote_productionRelease still returns the module's instance. It should also show that a null from the module still fails fast through checkNotNullFromProvides, and that create(...) still builds a working Factory from a Provider.